Screens set up their title bar through several separate title-bar config classes that live in different packages. Each screen should use the one shared header configuration so title text and the back button are set up and shown the same way everywhere.

Right now `initData` in `AuctionApplyListActivity` builds an `a5.TitleBarConfig`, sets the title "申请上拍", turns on the back button and passes the config to `setTitleBar`. Only then does it add `AuctionApplyFragment` into `activity_container`. Other activities do the same with `TitleBarConfig` classes from `titlebar` and `uikit`, so one concept is spread over at least three packages. A header change would have to be made in each of them.

I'm moving this screen to the shared `gg7` config: `w` for the title, `s(true)` for the back button, and the `applyHeaderConfig` hook that the other activities switch to as well. The short names are unclear, so before relying on them I still need to confirm that `w` sets the title and `s` controls the back button.

The header must still be applied before `addFragment`, as the comment in `initData` expects, and the title string should stay exactly as it is. The other screens need the same swap. In some of them the toast helper also moves to `cg7.o`, but this screen has no toasts.

A test should check that this activity still shows "申请上拍" with a working back button, and that the fragment still loads into `activity_container`.